Messages from the language client that contain non-ASCII text, such as accented identifiers or Unicode in comments, come out garbled when read, because the content length is a byte count. Separately, replies sent from more than one thread can interleave on the output stream. Both need fixing so that client traffic is read and written intact.

The reader skips leading whitespace and then collects exactly byteLength values from read(client). Each value is appended to a StringBuilder as a character. The length is a byte count, and read probably returns single bytes. So every byte of a multi-byte UTF-8 sequence turns into its own char, and anything outside ASCII comes out as mojibake. The fix is to fill a byte array of size byteLength, cast each value to byte, and decode the whole buffer once with the UTF_8 charset already in the class. Decoding per chunk would split sequences, and counting chars against a byte length would read the wrong amount.

On the write side, writeClient pulls the send stream and may go through the webSocket path. If two threads respond at once, headers and bodies can mix. Making the method synchronized serializes whole messages. Tests should check that a body with multi-byte characters round-trips and that concurrent writes produce whole frames.